Parsing a date with an explicit time zone leaves that time zone set on the date formats the helper hands out, so later formatting or parsing elsewhere can silently use the wrong zone. Also, when a string in the expected locale carries both date and time, the time part can be lost. Parsing should leave the shared formats untouched and keep the time whenever the input has one.

In parse(String, Locale, TimeZone), the code takes the formatter from getDateFormat or getDateTimeFormat and calls setTimeZone on it directly. Those getters probably return cached instances shared across callers, so one parse with a time zone changes the zone for everyone who asks for that locale's format later. The fix is to clone the DateFormat before changing its zone, and to work only on the copy. I prefer cloning in the caller over changing the getters to always return fresh objects, because other callers may rely on the cached instances and the clone is only needed where the formatter is modified. The same mutation happens in ValueRangeHelperTimestamp, which sets GMT+2:00 on the result of getDateFormat, so it needs the same clone. Its getDateTimeFormat branch does not set a zone there.

For the expected locale, I also reverse the order: try the date-time format first, then the date-only format. DateFormat.parse accepts leading text and ignores the rest, so the date-only format would match a string that has a time and drop that time. Tests should check that after a parse with a time zone, getDateFormat still has its old zone, and that a date-time string in the expected locale keeps its time.